ExpandablePresenter is out of step with the rest of the form-binding presenters. It still overrides the old attach/detach hooks, reads the old visibility field and uses the j$.util.function types. It should plug into the current binding lifecycle like its siblings, so the menu keeps getting its state and listeners.

Today the presenter overrides attach and detach on FormBinding. On attach it calls super, pushes this.visible.value and expandField's value to the Menu, then posts a b1_2 listener and sets a DispatchConsumer data source. On detach it nulls both before calling super. The sibling presenters (FieldPresenter, ListPresenter, ButtonPresenter, ObservablePresenter) now override setModel and clearModel and import java.util.function. So the base lifecycle has probably been renamed, and the visibility binding in FormBinding is probably now called visibleBinding; that field rename still needs a check. As things stand, these @Override methods would no longer match anything.

I could keep attach and detach as thin wrappers, but the overrides are final and nothing would call them. So I rename the overrides and the super calls, switch the field read and the imports, and keep the ordering as it is. A test should pin down three things. Setting the model pushes the current visible and expand values and installs the post listener and data source. Clearing the model nulls both before the base clear. Re-setting the model pushes fresh values again.